When a SQLStatement is copied from another one, the copy does not fully match the source. Its SQL text can come out different, and any result set the source already holds is lost. The copy should reproduce the source's raw SQL and carry over its result set without sharing the same list, so copied statements behave like the original.

The copying code takes most properties from astrSQL through its getters. For the SQL text it calls getSQL(), which probably returns more than the stored strSQL field, perhaps composed or rewritten text. If so, the copy holds a different string from the source. The fix is to read astrSQL.strSQL directly, the same way istrSQLForCountQueryGeneration is already read straight from the field. The other gap is resultSet: it is never copied, so a duplicated statement starts without the rows the source already fetched.

I will copy resultSet into a new ArrayList, so changes made through one statement do not show up in the other. This matches how lResultSetForCMQuery and parameters are handled. Unlike those two, resultSet can be null, so I keep null as null instead of wrapping it. A test should check three things. First, the copy's strSQL equals the source's. Second, a null resultSet stays null in the copy. Third, a non-empty resultSet is equal in content but is a separate list.